The layout-sizing code in the Profile activity names its layout-parameter locals inconsistently and misleadingly. Some end in "Living", one in "critical", and others reuse view-like names such as button_statistic or button_report. A handler message is also called avacahnged. None of these say what the variable holds, and they make the sizing logic hard to scan and review. I want every local renamed to plainly describe its contents, following the convention the nearby code already uses, while keeping screen layout and message handling exactly as they are today.

Right now the sizing block in Profile fetches each view's LinearLayout.LayoutParams into a local and scales margins, widths or heights from screenScaler.screenHeight or screenWidth. The four labels, lable_total_coins, label_game_played, label_game_won and label_success_rate, get left and right margins of 12 * screenHeight / 1280. btn_statistics, btn_send_gift, btn_report and blockButton get width bw1 and height bh1. btn_send_gift also gets a right margin. button_line2 and button_line3 get top margins of 3 * screenWidth / 720, and score_linear1 gets a bottom margin. The locals holding these params have names like labels_living, label_game_wonLiving, button_line3critical, button_statistic and button_block. The suffixes "Living" and "critical" tell me nothing about the value, and it is unclear what they were meant to mean. The button_ names read like references to the buttons themselves, not to their params.

The code around them already has a clear pattern: horizontalSeparatorParam and score_linear2Param, each named after its view plus "Param". I'll follow that exactly. Each local becomes the view's field name followed by Param, for example lable_total_coinsParam, btn_statisticsParam and blockButtonParam. I keep the misspelled "lable" prefix so the local still matches its field name. Fixing that field would be a separate rename that reaches beyond these locals and is out of scope here. I'd rather not invent a new scheme such as a "params" prefix or grouping into an array. Matching the neighbours makes the block uniform and keeps the change a pure rename.

The message built in the avatar-selection click listener, avacahnged, becomes avatarChanged. Its what stays 10, arg1 stays the adapter position, and it is still sent through mainHandler. Only the identifier changes.

Edge cases are mostly about not slipping while renaming. Every assignment has to target the same params object it did before. A copy-paste mistake would silently resize the wrong view, because all of these are LinearLayout.LayoutParams and would compile fine. The chained assignments for rightMargin and leftMargin need both sides renamed consistently. I also need to check that no new name collides with an existing local in the method. score_linear2Param already exists and the later local param aliases it, and neither must be shadowed or merged with score_linear1Param. The arithmetic is left untouched, including the comment about truncation in the separator width.

These locals are method-scoped, so nothing outside the method references them. Other classes are getting the same kind of tidy-up at the same time: GameUtils renames a scaled bitmap that was called croppedImage, SoundManager renames its ActivityManager local, and a test comment is reworded. None of those interacts with this file.

For verification, behaviour should be identical, so the existing Profile UI tests should keep passing unchanged. Those tests probably include the check that tapped views lie whole on their window. Ideally a test pins down the computed widths, heights and margins of the statistics, gift, report and block buttons and the four labels at a known screen size. That would catch any view whose params were accidentally swapped during the rename. It should also confirm that selecting an avatar still delivers a message with what equal to 10 and the selected position in arg1.